The explosive procedures are cluttered with redundant casts and extra parentheses around arguments to the particle, tick-scheduling and explosion calls, such as (x), (int) 5 and (float) 40. Strip that noise so the code is easier to read, while keeping behaviour exactly the same.

The right-click procedure schedules a block tick 160 ticks out. It then queues work for 160 ticks that sends particles at x, y, z with count 5 and offsets 6, 6, 6, and on the server side calls m_254849_ at the block centre with power 40 and ExplosionInteraction.MOB. The arguments are wrapped in parentheses that do nothing, like (x) and (x + 0.5) and the parenthesised m_8055_ result, and in casts that do nothing. (int) 5 is already an int. (float) 40 widens implicitly to the float parameter. Nothing is broken; it is just noise.

I drop the parentheses and the casts and leave every value, delay and comment as it is. The entity-tick explosive has the same pattern with power 4, so I clean it the same way to keep the two consistent. I am not collapsing the nested instanceof checks or the duplicated BlockPos construction, because that would change structure and not just syntax. A test only needs to confirm that both procedures still compile and still explode with powers 40 and 4 after 160 ticks.